The Maintenance Menu screen no longer builds against the shared top app bar. Every screen calls that bar with its own names for the title and the back action, and these names now disagree. This screen's back handling also needs to keep returning to the maintenance list. The transit-status confirmation also passes arguments the presenter no longer takes and needs to send the job and the user.

The shared CustomTopAppBar now takes a title, an optional leading icon (a back arrow by default) with a required `actionSettingsIcon` callback, and an optional further action icon with `actionFurtherIcon`. This activity still passes `backClicked`, which matches no parameter. Other screens used `PageTitle`, `goBackOnPress`, `onNavIconClick` and similar, so each call site has to be aligned. Here the title is positional, so only the back lambda's name changes. It keeps starting FlmSlmActivity rather than finishing, which is the behaviour this screen already had. I am not adding the further icon, because it defaults to null and nothing shows.

In both transit dialogs the confirm button calls `updateTransitStatus(context, jobId, jobStatus, pickTime)`. The presenter's signature probably now expects `(jobId, userId, pickTime)`, so I pass `userId` instead of the context and job status. I still need to check that `userId` is in scope at both dialog sites and that the presenter interface matches. A test should check that confirming sends jobId, userId and the picked time, then closes the dialog and clears the time.